The tags dialog crashes when its nested scroll view is scrolled while the tag list is empty, or before the label list has been laid out. Scrolling should simply do nothing in those cases instead of crashing the dialog.

In onScrollChange of TagsScrollSyncListener, I compute itemHeight by dividing the height of rv_label (bottom minus top) by dialog.tagTreeAdapter.itemCount. When the adapter is empty, that integer division throws an ArithmeticException. When the list has items but rv_label has not been measured yet, or its height is smaller than the item count, itemHeight truncates to 0. The rest of the method then divides the scroll offset by itemHeight to find a row index, so that fails the same way.

The cheapest fix is two early returns: one before computing itemHeight when itemCount is 0, and one right after when itemHeight is 0. I prefer this to clamping the divisor to 1, because that would sync the tree to a meaningless row. Returning quietly is fine, since there is nothing to sync. A test should scroll the dialog with an empty adapter, and again with an unmeasured label list, and confirm it does not crash.